When a scan runs several threads at once, the shared results list, the progress bar and the shared counters can be corrupted. Results can land out of sorted order or go missing, progress can undercount, and the "last scan finished" hand-off to Controller.doneScan can fire twice or never fire, which leaves the scan looking stuck or delivers an incomplete list. Updates to this shared state should be serialized across all scan threads, so that a multi-threaded scan always ends with one complete, sorted result list and exactly one completion call. The existing rules about which results are kept should not change.

Today addToList, finalCheck, increment and setID are synchronized instance methods, so each one locks only the ScanThread object it runs on. The state they touch is not per-thread, though. The results model, the progress bar, the found and removed counters, and the id counter of running scans are shared by every thread of a scan, and the counters are probably static. Two threads therefore hold two different locks and interleave freely. Concurrent addToList calls can compute the same insertion index and corrupt the sort order. The found++ and removed updates can race. Most seriously, id -= 1 in finalCheck is a non-atomic read-modify-write, so the id == 0 check can be missed or seen twice.

The fix is to make every one of these methods lock the same monitor, ScanThread.class. In the instance methods I wrap the bodies in synchronized (ScanThread.class) and drop the method-level modifier. I make setID static synchronized, since it only touches the class-level counter, and a static synchronized method locks the class, so it matches the blocks. I considered a dedicated static lock object instead. I chose the class monitor because setID's static form already uses it, so everything agrees without a new field. The sorted-insert logic and the condition that decides whether a symbol is added or counted as removed stay exactly as they are; only the locking changes.

One thing to check is that finalCheck calls Controller.doneScan while holding the class lock. If doneScan ever waits on a scan thread or calls back into these methods from another thread, that could block, so its behaviour still needs a look. Other methods in the class such as destroy probably need checking for access to shared state without the lock. A test should start several scan threads that each add many symbols and increment progress. It should then assert that the final list is sorted, that progress equals the total number of increments, and that doneScan is called exactly once.